In the circular data access class, the code that turns query results into `Circular` objects is copied in two places: `loadCirculars` (filtered by signed status, with an optional limit) and `loadAllCirculars`. Both copies read the same columns and parse the same timestamps. When the circular table or the `Circular` constructor changes, both must be edited the same way, and they can easily drift apart. There should be one place that defines how a row becomes a `Circular`. Both public methods must keep their current signatures, filtering, ordering and results.

Today `loadCirculars` and `loadAllCirculars` each open the database, run a query and create an empty list. Each then walks the cursor with `moveToFirst` and `moveToNext`, builds a `Circular` from each row, closes the cursor and closes the database. Only the query differs. `loadCirculars` concatenates the teacher id and status into the SQL, orders by `DateStart DESC, Title ASC`, and adds a `LIMIT` clause unless `limit` is -1. `loadAllCirculars` passes the teacher id as a bound argument and uses the same ordering. The row-reading loop is the same in both. The only difference is that the copy in `loadCirculars` has two explanatory comments: one on `getColumnIndex` returning -1 for an unknown column, and one on `Timestamp.valueOf` rejecting null or badly formatted text.

The real need is to have one mapping. Each row reads `AppNoticeID`, `IntranetNoticeID`, `AppTeacherID`, `Title`, `NoticeNumber`, `SignURL`, `DateStart`, `DateEnd`, `IsSigned` and `AllowLateSigning`, and the values go into a ten-argument constructor in a fixed order. If one copy gains a column or reorders arguments and the other does not, the two lists disagree quietly, and nothing at compile time catches it.

I could have `loadAllCirculars` call `loadCirculars`, but that does not work. `loadAllCirculars` has no status filter, and `loadCirculars` always adds `isSigned = status`. Unifying the query building is also a poor fit, because the two queries bind their parameters differently. The cursor is the natural seam. I will add a private `circularsOf(Cursor)` that creates the list, walks the rows, builds each `Circular`, closes the cursor and returns the list. Both public methods keep their own query, then call it, then call `closeDatabase()` and return. The helper closes the cursor because it consumes it completely. Opening and closing the database stays with the public methods, since they own the `openDatabase(encryptionKey)` / `closeDatabase()` pair. The two comments move into the helper so the one remaining copy keeps them.

Edge cases stay as they are now. An empty result skips the loop and returns an empty list, with the cursor still closed. The helper uses the same column lookups and the same `Timestamp.valueOf` calls, so any row that causes trouble now causes the same trouble after the move, no more and no less. The order of results comes only from each query's `ORDER BY`. The helper keeps the cursor's order, so sorting and the limit behave as before.

Nothing outside this class should need to change. The public signatures and return types stay the same, so callers are probably unaffected, though I will check the call sites to be sure. The settings activities are being cleaned up of similar duplication in the same pass, but that work is separate from this DAO.

A test should put in several circulars for one teacher, with mixed `IsSigned` values and distinct `DateStart` values, plus a row for another teacher. It should then check four things. `loadCirculars` with a given status and a `limit` of -1 returns only that teacher's rows with that status, in `DateStart` descending order with ties broken by `Title` ascending. A positive limit caps the count. `loadAllCirculars` returns all of that teacher's rows in the same order. Every field of a returned `Circular` matches the stored values. It should also check that an empty table gives empty lists from both methods.